The home-screen tests open a menu by waiting for a view tagged with the menu id and clicking it. That only works when the tile sits on the grid page that is currently showing. Tiles on later pages are never found, so the wait just stalls. Tests should be able to reach any tile, whatever page it is on.

In ManagerQueryJobsTest, and in many sibling test classes, every tile click is the same two lines. A waitFor polls the decor view until findViewWithTag(menuId) returns something, then performClick is called on it. The home grid lives in a ViewPager, campus_pager, which probably only inflates the pages near the current one. A tile further along is then not in the hierarchy, and waitFor can never succeed. Copying a paging loop into each class would repeat the bug-prone logic a dozen times. So I want one helper on AppTest, tile(main, menuId), and every call site shrinks to that one call.

The helper first waits for the pager's adapter to report at least one page. Then it steps setCurrentItem through the pages, idling the main looper after each step, until the tag shows up, and clicks it. If it runs past the adapter's count, an assertion should fail naming the missing tile, so the test does not hang. A test should pin down that tiles on the first page are still clicked as before. It should also check that a menu id with no tile fails with that message.